The page classes that look up sprite anchors pass a redundant `(short[])null` cast as the first argument to `assets.locate`. QuestPage does this in its layout code and in `paint`, and SoundMenu and LevelInfoPage do the same. These casts add clutter to already long calls and make the lines harder to scan. Nearby `drawSprite` calls pass a plain `null` without a cast, so the style is also inconsistent. The casts should go, so that every `locate` call reads the same way. Drawing, layout and text wrapping must not change at all.

In QuestPage, `assets.locate` is called several times with the same shape of arguments: a leading `(short[])null`, then `assets.spriteSet`, then the screen centre (`Assets.screenWidth / 2`, `Assets.screenHeight / 2`), then a group and an anchor index. The results feed `textWidth`, from the difference between anchors 31 and 32 in group 3. They also give the corners of the text box in `paint`, the position of the hint, and the two `panelImage` sprites placed from anchors 39 and 46 in group 0. On every call the first argument is a null `short[]`, and the explicit cast in front of it contributes nothing a reader needs.

The cast only adds noise. Each call is already long, and the cast is the one part that differs from how the rest of the file writes a null argument. The `drawSprite` calls on the neighbouring lines end in a bare `null`. I want `locate` to read the same way, so the part that actually varies stands out: the group and anchor numbers.

The main point to confirm before dropping the cast is that `locate` has no overload where a bare `null` in the first position would be ambiguous or would pick a different method. If another `locate` accepted, say, an `int[]` or an `Object` in that slot with the same remaining arguments, the cast would be doing real work. Removing it would then either fail to compile or quietly bind to another method. I still need to check the declaration in `Assets`. I expect a single method that takes `short[]` first, probably as an optional output buffer it fills or allocates. Under that assumption, the bare `null` resolves to the same method and the behaviour is identical. The compiler will report any ambiguity, so this cannot go wrong silently in the ambiguous case. The different-overload case is the one that needs the manual look.

I prefer this to the other options the code suggests. One is wrapping the repeated call in a private helper that only takes group and anchor. That would be a larger refactor, and it would hide that the same centre coordinates are passed each time. Another is passing a reused buffer instead of `null`. That changes allocation behaviour, which is not the goal here. Keeping the argument list exactly as it is, minus the cast, keeps this a purely cosmetic edit.

The same pattern appears in SoundMenu's `paint`, with anchors 34, 35 and 31 in group 6. It also appears in LevelInfoPage, with anchors 39, 38, 30, 41 and 34 in group 5. I am cleaning those up in the same pass so the three pages stay consistent. Other callers of `locate` across the project probably carry the same cast. I should search for them rather than assume these are the only ones, and then either treat them the same way or leave them deliberately.

Since the bytecode should be unchanged, no new behaviour needs testing. What a check should pin down is that everything still compiles, with no ambiguity errors at the `locate` calls. Beyond that, the quest page should lay out as before: the same `visibleLines` and `textWidth`, the same wrapping of the active quest's description, and the arrows, hint and panel sprites in the same places. A quick visual comparison of the quest, sound and level-info screens would confirm it.